Tapping a link button on a detail page crashes when no installed app can open the link. Instead, the tap should quietly do nothing and the page should stay open. Users on devices without a browser or matching app shouldn't lose their place.

Right now `MoreButtonClickListener.onClick` reads the button text and parses it into a `Uri`. It puts that into an `ACTION_VIEW` intent and hands it straight to `startActivity` on the view's context. The comment there already admits that `startActivity` throws when nothing can handle the intent. Nothing catches it, so the `ActivityNotFoundException` escapes the click handler and takes the activity down. I could query the package manager before launching. But on newer Android versions, package visibility rules can make that query report nothing even when an app would handle the intent. Catching `ActivityNotFoundException` around the call is simpler and matches what actually happens. I'll log it with `printStackTrace`, as other code in the project does, and update the comment to say the click does nothing.

The catch stays narrow on purpose. Other failures, such as a `SecurityException`, should still surface. A Robolectric test should set the shadow application to check activities so that resolution fails. It should then click a link button like "Wikipedia" and assert that the activity is not finishing.